The rest screens that the exercise timers open between exercises carry unclear names like GarveRaFragment3 and GarveRaFragmentB. Nobody can tell from the name what they are. Rename them across the workout pause packages so each name says it is a rest or pause screen. The change is only to names: every timer screen must keep opening the same destination and speaking the same announcement.

In CountdownExerciseFragment there are three places that leave the exercise screen, and each one imports from app.workout.pause5. The back button goes to GarveRaFragmentB. The forward button goes to GarveRaFragment3. onCountdownFinished also goes to GarveRaFragment3, and a comment says it must stay matched with the forward button. The name "GarveRa" tells a reader nothing, so it is hard to follow where each path ends up. In pause5, the B screen is the rest before the eighth exercise, so I name it RestBeforeEighthFragment rather than a plain letter suffix. GarveRaFragment3 becomes RestFragment3. Other pause packages make the same move, such as pause3's RestFragmentB and pause's RestFragment22 and NextRestFragment. I update all the callers together, because the classes themselves get renamed and any missed import will fail to compile.

The spoken "pausa" phrase stays exactly as it is, and the replaceFragment calls change only in the class name they construct. I also keep the forward button and the countdown finish pointed at the same class, because the comment depends on that. The main risk is a stale import or a layout or manifest reference to an old name. I still need to search the project for leftover "GarveRa" strings. A test should check that the back button, the forward button and the countdown finish each replace the current fragment with the expected rest fragment type.